The checkout SDK can't carry a payment through yet. When the host opens the checkout screens, it hands over only its config and router. The screens have no way to learn which transaction is being paid or who is paying. For example, the PIN reset screen needs the payer's phone number to say where the code was sent. The screens also have no payment server to talk to. The host should pass the transaction and the payer when it starts the checkout. The screens should be able to read them, record whether the payment went through, and close the checkout when it ends.

Right now `CheckoutSdk.start` stores only the `WelleZaCheckoutConfig` and the `PayRouter`. Besides those, only an `Analytics` lives on the singleton that the screens reach through `CheckoutSdk.instance`. `PinCheckoutFragment` wants the payer's phone for its `code_sent_to_phone` text, but it reaches for a user-info accessor the SDK doesn't have. It also builds its `PinCodePresenter` with nulls where the interactor and router belong. The missing piece is that the start call never receives the transaction or the payer, and never provides a `CheckoutInteractor` through `ProviderHolder`.

I'll widen `start` to take a `VkTransactionInfo` and a `VkCheckoutUserInfo` alongside the config and router. I'll keep the per-run state, meaning the transaction and a payment-finished flag, in a small nested holder that I create fresh on each start. That way a second checkout doesn't inherit the flag from the first. It is cleaner than putting loose mutable fields on the singleton itself.

The getters for this state throw `IllegalStateException` when the checkout hasn't been started. I prefer that to returning null, which would only fail later somewhere less obvious. The fragment already turns a null phone into an empty string, so a payer without a phone number still works.

In `start` I also register a `CheckoutInteractor` backed by `StandInCheckoutDataSource` in `ProviderHolder`, so the presenter's repository is there when a screen opens. Ending the checkout gets its own method that delegates to the router's `finish()`. That keeps callers from digging out the router themselves.

Other code has to change along with this. `PinCheckoutFragment` should read the phone with `CheckoutSdk.instance.getUserInfo().getPhoneNumber()`. It should also build `PinCodePresenter` from `ProviderHolder.getProvider()` plus the SDK's config, router and analytics. The presenter itself needs its default repository switched to `ProviderHolder.getProvider()`. Any other caller of the old two-argument `start` probably needs a look too.

A Robolectric test should start the SDK with a `HostRouter` that records calls and a real transaction and user. It should then check a few things:
- the PIN screens refuse a wrong reset code;
- they refuse a repeated PIN that differs from the first;
- a payment ends unpaid, going by the flag and the router calls.

It could also pin down that the getters throw before `start`.